The main screen's periodic refresh keeps running after the screen is destroyed. Its timer thread keeps posting refresh work to the UI handler for a screen that no longer exists. That wastes work and can touch dead views. Ticks should stop once the screen is destroyed.

Right now MainActivity builds a Timer as a local variable inside initViews and schedules a TimerTask that posts refreshTask to uiHandler. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. The timer thread outlives the activity and keeps posting refreshTask onto the main looper. I want to keep the timer in a field, refreshTimer, and cancel it in onDestroy. I could instead remove pending callbacks from uiHandler, but that alone would not stop the timer from posting again on its next tick. Cancelling the timer is what ends the source. SignalActivity and SpeedActivity have the same local-timer pattern, so they get the same fix.

There is an edge case: a tick that is already posted before destroy may still be in the queue. A test should build the activity through an ActivityController and drive pause, stop and destroy. It should then wait at least one period. The 3 s figure comes from the test's "3 s refresh task"; the actual period should be checked in initViews. After the wait, the test asserts that uiHandler has no callbacks for refreshTask.